The personal-centre screens in the floating menu do not work. The detail activity opened for binding an account, changing a password or viewing the deposits record builds no page at all, and it never reports the result of a request. Users need the right page to open for each entry. When a request finishes, the loading dialog should close and a message should appear. On success, confirming that message should close the page.

At the moment `FloatDetailMainActivity` declares both `onCreate` and the handler's `handleMessage` as native, with no Java body. So nothing reads the `VIEW_TYPE` extra, no page class is constructed, and result messages posted back to `mHandler` are not handled. I'll keep the existing design of one activity that switches on a type string rather than splitting it into separate activities. `onCreate` calls `super`, reads `VIEW_TYPE`, then creates the page. `BINDING` gets `BindingAccount` with the current username from `UserDeclare.getUser(this)`. `CHANGE_PASSWORD` gets `ChangePassword`, and `DEPOSITS_RECORD` gets `DepositsRecord`, which takes only the activity and the handler. If the type is unknown, nothing is built. Whether that case should finish the activity still needs a look. It also needs checking that `getUser` cannot return null for a binding call.

The page classes show dialog 1 before running a request and post a `Message` whose `what` is the status and whose `obj` is the text. `handleMessage` therefore removes dialog 1 and shows the text through `showDialog`. It passes the existing `onClickListener` only when `what == 1`, so that confirming closes the page, and null otherwise. The result is kept in `mDialog`. A test should check three things: success and failure produce the listener and null respectively, dialog 1 is removed, and each type string builds the matching page.